The shared base screen for the AI study chat pages (practice, exam and discussion) is still wired to older helpers that are being retired: the old chat presenter, click debouncer, loading helper and window utility. It also calls adapter and dialog-data members by names that no longer match their current APIs. It should build against the current presenter, adapter, dialog and screen utilities and keep its behaviour: back-press dialogs, debounced clicks, voice stopping on pause, and full-image dismissal. The exam and practice pages also need base-level access to the list's dimming layer and the record popup's drag handle so they can adjust them.

This abstract activity bounds its presenter type by the old `ChatPresenter`. It debounces clicks with `RapidClickUtils.isRapidClick()`, shows loading through `LoadingHelper.show(this, true)` and sets window flags with `WindowUtils.applyWindowFlags` inside `getLayoutId()`. Elsewhere it calls adapter members `getImageAnimator()`, `autoPlayVoice()` and `pause()`, plus `soundUtils.playLoaded`. The end-discussion dialog fills `StudyCommonDialogData` through `content`, `type`, `leftButtonText`/`rightButtonText` and `leftClickListener`/`rightClickListener`. Those names no longer match the classes the module now targets. The exam page is moving to `ExamChatPresenter` in the same pass, and the dialogs are switching to `desc`, `dialogType`, `leftBtnText` and `leftListener`. So the base class has to move with them.

I'll point each dependency at its current counterpart. The generic bound becomes `ChatPresenter2`, so `ExamChatPresenter` and the practice presenter still satisfy it. Loading goes through `LoadingDialogHelper`. The status bar is handled by `ScreenUtils.setStatusBarTranslucent`, the same call the theme, level and free-record dialogs switch to, so every chat surface treats the status bar the same way. Debouncing moves to `ClickThrottle.isFastClick()`. The adapter calls become `getTransitionState()`, `playVoice()` and `stopPlayingVoice()`. I could keep thin wrappers around the old utilities, but that leaves two paths alive. The subclasses are being moved in the same pass, for example practice and exam now call `adapter.stopPlayingVoice()` instead of an audio player, so one consistent set of names is cleaner.

The renames are not all obviously like for like, and I want to check a few. `loadingHelper.show(this)` drops the `true` argument. I need to confirm what that flag meant in the old helper, possibly cancelability, and whether the new helper's default matches. `ClickThrottle.isFastClick()` probably uses its own time window, which may differ from the old one. Every view routed through `onClick` inherits that window, so the interval deserves a look. `soundUtils.loadSound` replaces `playLoaded` for the background-click keydown sound. I should make sure that call actually plays the sound and doesn't just preload it, or the tap goes silent.

For the new views, I'll add public fields for the overlay and the slider and bind them in the same view-init block as `kpScoreIcon`, using `R.id.ai_study_chat_overlay` and `R.id.ai_study_chat_slider`. Per the intent, the exam page shows the overlay half transparent and the practice page hides the slider. Those ids must exist in `ai_study_chat_ai_practice_list`. Otherwise `findViewById` returns null and the subclass that touches the view crashes, so the layout needs checking alongside this change.

The subclasses have to follow. The practice and exam activities switch to the new dialog field names and to `stopPlayingVoice()`. They also override renamed hooks (`onRecordFallback`, `interceptBackPress`, `onKpScoreClick`), and the declarations those overrides target in this base class need checking so the `@Override` annotations resolve. The dialog texts and button roles in `onBackPressed` stay the same: the left button ends the discussion and the right button continues it, with `cancelable` still false.

Tests should cover several behaviours. The manual-end dialog appears when `chatStarted` is false and `isManualEndDialogue()` is true, with the same description and button labels, and with the left and right actions wired correctly. `dismissFullImage()` returns true and exits when the adapter's transition state exists and is not leaving. `onPause` stops voice playback and clears `resumed`. Rapid repeated clicks through `onClick` are still dropped. `showLoading` shows the dialog. Both the exam and practice screens should inflate without null overlay or slider views.